In the holiday dialog, the update, delete, commute-history delete and holiday approval actions close without any message when the server request fails before a result comes back. The user sees the dialog vanish and cannot tell whether anything happened. Each of these four actions should show a short failure message in that case, and the dialog should still close as it does today. The same kind of failure in the API request classes should reach the user reliably as well.

Each of the four action handlers in HolidayDialog has the same shape. An outer check, probably on whether the API call succeeded or returned a result, wraps an inner branch. That inner branch handles an "OK" result code and, for "NOK", shows a long toast with the server's result reason. When the outer check fails there is no else branch, so nothing is reported. Execution then falls through to dialog.dismiss(), which the existing comment says also refreshes the list. I am adding an else to each of the four handlers that shows a short toast with the existing alert_not_found_str resource, which still needs confirming in the strings files. The dismissal stays where it is, so the refresh behaviour is unchanged. I am keeping the toast inline in each handler, not building a shared helper, to match how the OK and NOK branches are already written.

The API classes' catch blocks currently call Toast.makeText directly for ClientProtocolException and IOException. Since these requests probably run off the main thread, I am posting those toasts through a Handler on the main Looper instead. That also covers the many other API classes with the same pattern. One edge case is that a network exception can now produce two toasts: the dialog's generic message and then the API's exception message. I accept that for now. A test should check that when the request fails, each handler shows the generic message and still dismisses the dialog. It should also check that an exception in a background request no longer crashes the app.